The mission list screen and several sibling screens refer to shared operations under different names. The action bar back button is wired through initBackAction, showBackButton, setup or setLeftBtn, depending on the caller. Jumping to the wallet/exchange tab is done with switchTab(1) in one place and selectTab(1) in another. The mission list calls names for badge updates, list refresh and the reward-waiting flag that probably no longer match what those classes expose. Each shared operation should be called one consistent way everywhere, so the screens build and behave as before.

MissionListFragment reaches into several collaborators by name. When missions change, it marks each page fragment with needRefresh and calls fetchMissionList on the ones that are resumed. It sums primaryReadyCount and secondaryReadyCount from MissionManager into setMissionBadgeCount on the activity. The goExchange callback, the gift number view and the gift box view all call switchTab(1) on HomeActivity. The action bar is configured with initBackAction, passing true only when AppUtils.isAsPlugin() holds. On reward error code -1, each page has gettingReward cleared and its handler moves from message 101 to 102. The other screens show that the back-button and wallet-tab operations have drifted into several names, so these call sites probably point at members that are no longer there under these names.

I'll point every caller at one name per operation. The back button becomes setBackButtonListener, which ExchangeMallFragment already uses. Moving to the wallet tab becomes selectWalletTab on HomeActivity. That is better than keeping switchTab(1) or selectTab(1), because the magic index 1 leaves every caller responsible for knowing which tab holds the wallet. Page refresh goes through onRefresh, the badge through showBadgeCount, and the reward flag is read as isWaitingReward. I am renaming calls only. The isResumed guard, the isAsPlugin branch, the sum of both ready counts and the 101/102 handler sequence all stay exactly as they are.

Other files need the same treatment. MissionFragment also calls selectTab(1). Its MissionHandler loses the private modifier so it is visible within the package, which probably matters because this fragment touches fragment.handler directly. HomeActivity needs selectWalletTab, if it does not already have it. I still need to check whether onRefresh clears needRefresh the way fetchMissionList did, so a resumed page is not refreshed twice. I also need to check that onRefresh is safe to call on a page whose view has not been created yet.

Tests should pin down behaviour, not names. Tapping the gift number, tapping the gift box and taking the goExchange path should each land on the wallet tab. The badge should show the sum of both ready counts, so 2 primary and 3 secondary shows 5. The back action should receive true only in plugin mode. Error code -1 should clear the waiting flag on every page and leave message 102 queued in place of 101.